The main screen's tab-to-page wiring is more complicated than it needs to be. Each tab is paired with its fragment in a lazily built list, and every tab switch searches that list to find the page that belongs to the clicked view. The result is the same as taking the tab's position directly, because the pages are in tab-bar order. The indirection makes the screen harder to read and change. Tab switching should keep behaving exactly as it does today, with simpler code.

Today MainActivity keeps a lazy `pages` list of tab-view-to-fragment pairs. `initView` gives the ViewPager2 the second half of each pair through `BaseFragmentAdapter`. It sets `offscreenPageLimit` to the list size, clamped with `coerceAtLeast(1)`. When `currentTab` changes, the observer looks up the page whose tab view equals `tabs[index]` and only calls `setCurrentItem` if the lookup finds something. Both `tabs` and `pages` list tab1 through tab5 in the same order, so the lookup always returns `index` itself. The pairing, the search and the `page >= 0` guard do nothing useful.

I plan to build the five fragments as a plain local list inside `initView`, in tab-bar order, and pass it straight to the adapter. The observer then calls `setCurrentItem(index, false)` directly. The list doesn't need to stay a property, because nothing outside `initView` reads it once the lookup is gone. Keeping the fragments local also avoids holding references to them on the activity. The clamp isn't needed because the list always has five entries. With the pairs gone, the `View` and `Fragment` imports are no longer used.

The remaining risk is order drift. The adapter's page order and the `tabs` order now have to agree by convention, because nothing checks it, so a comment should say so. The tab click listeners only set `currentTab` to indices 0 through 4, which are within range. I should still check whether the `ENTER_VIEW_BY_HOME_MENU` handler or anything else sets `currentTab`, and what values it uses. A test should click each tab and confirm that the pager shows the matching fragment and that only that tab is selected.